When the development runner has no file service configured, it falls back to a generic all-permissions file service from the trusted base package. Development runs need a file service made for local development that behaves correctly outside a deployed client.

Right now DevelopmentRunner sets up the client environment during startup. When ClientEnvironmentAdapter.getFileService() returns null, it installs an AllPermissionsFileService, the same way it installs an AllPermissionsBrowserService when the browser service is missing. That file service comes from com.solvozo.base.trusted and is a general trusted implementation, not one meant for a developer running the client locally. I want the fallback to be a development-specific file service, so the runner gets its own file handling instead of relying on the trusted-package class.

The null check stays as it is. A file service that is already set keeps priority, and only the default changes. The browser service fallback is left alone. Once the import for AllPermissionsFileService is no longer used, it goes. The new class probably lives in the same package as the runner, so no import is needed. I still need to check that it implements whatever interface setFileService expects. A test should start the runner with no file service set and confirm that the development implementation gets installed, and that a file service set beforehand is left in place.